The PTT conversation code, and several other Kotlin callers, still read values through explicit Java-style getter calls such as identity.getUsername(), permissionChecker.getRecordAudio(), pttService.getServiceStarted(), pttAudioDevice.getResolvedAudioDevice() and ModuleClassFinder.getInstance().getPttActivityClass(). This reads awkwardly and goes against idiomatic Kotlin. It may also stop compiling as the types behind these calls change. Callers should use Kotlin property access for these values, with no change in behaviour for PTT sessions, tones, audio routing, notifications or the intents that open activities.

Throughout PttConversations, values are read through explicit getter calls. The identity validation path calls identity.getUsername(), getType() and getDisplayName(). The microphone checks call permissionChecker.getRecordAudio(). The outgoing-session path calls pttService.getPttServiceHandle() and getServiceStarted(). Audio routing and tone playback call pttAudioDevice.getResolvedAudioDevice() and getDeviceSelectedByUserChanged(). The hard-button and service-watch subscriptions call pttService.getServiceHandleFlowable(). Other places use backgroundOrForegroundObservable.getCurrentState() and ModuleClassFinder.getInstance().getPttActivityClass(). Every one of these is a plain read with no arguments, so Kotlin property syntax fits it.

Part of the need is style and part is probably what sits on the other side of each call. Kotlin already lets a caller write a Java getter as a property, so the explicit calls are only noise. If a type such as PttIdentity or ModuleClassFinder declares real Kotlin properties, a call written as getUsername() will not compile at all. I want each call site to read identity.username, permissionChecker.recordAudio, pttService.serviceStarted, pttAudioDevice.resolvedAudioDevice and so on. Written that way, it works whether the member behind it is a Java getter or a Kotlin property.

I am choosing simple, one-to-one replacements over wrapping anything in new helpers. The code already points this way in places: phoneController.phoneAudioOutput is read as a property, and the tone code sets audioManager.isSpeakerphoneOn as one. I am not converting every getter in the file, though. Calls such as pushToTalk.getCanShowCallHeads(), accounts.getAccounts() and account?.getStr(...) stay as they are, because I am keeping to the call sites covered by this pass. Some of those calls take arguments and cannot become properties anyway.

Edge cases are few, because a property read and a getter call run the same code. I still check each rename closely. The "No @ in SIP URI" path must still build the new PttIdentity from identity.type, the fixed URI and identity.displayName. The channel display-name fallback must still prefer direction.identity.displayName when it is not empty and otherwise use username. The sip:/xmpp: prefix choice must still test identity.type against PttIdentity.Type.Sip. playTone reads the resolved device in two places, through BriaGraph.getPttAudioDevice() and through pttAudioDevice. Both reads move to resolvedAudioDevice without merging them.

The same treatment goes to the other callers. NotificationPtt, SystemHandler and NotificationRemoteDebug move to pttActivityClass, callActivityClass and mainActivityClass. NotificationActionDispatcher moves to notificationActionReceiverClass. FriendUtils uses ChatType.typeId. The StrettoNotificationService factory reads SipStackManagerInstanceObservable.observable. CpAnalytics moves to onMessageAddedObservable, chatType, chatId, accountId, networkType and mobileData. ConversationListItemData ends up reading BriaGraph.chaT_REPO; that accessor name is unclear and I may want to look at it separately. Other files probably need the same edits, and a full build will show any call site I miss.

No behaviour is meant to change, so the main check is that everything compiles and the existing PTT tests still pass. A useful test pins down identity validation. A SIP identity without '@' must come back as username@domain with the port removed and the display name kept. A non-SIP identity must come back unchanged. Another test should confirm that an outgoing-session attempt with recordAudio false shows the microphone toast and plays the error tone. It should also confirm that a hard-button press with recordAudio false resets MicrophonePermissionNeverShow.